The direction helper is called through several different names that mean the same thing. Some callers use `sign`, `toSign` or `getSign`, and others reach it through `instance`. Callers across the codebase, including the grandpa kite scene, should use one consistent set of names so the API is predictable and easier to maintain.

In the kite scene, DirectionUtil.sign(direction) is called in two places. Both multiply maxKiteAngle by the negated sign of a direction to get the kite's tilt. One is the rotation set once the ropes are built, and the other is the targetAngle for the exponential approach. Elsewhere, the same idea goes by sign, toSign and getSign. Default-direction lookups also vary between accessors and calls through instance. I am settling on getSignOf for direction-to-sign. The kite code only changes the name it calls, so the angle math stays exactly as it is.

The main risk is a changed meaning, not the rename itself. getSignOf has to return the same values that sign returned for every direction, including any value that is not 1 or -1. If it did not, the kite would tilt the wrong way. A test should check the kite's target rotation for both facings. It should also check that getSignOf matches the old sign outputs. Any callers in other files that still use the old names still need a look.